Our Rx mapper classes, including TemplateDataMaker, implement one of several differently named local `Function4` interfaces, from `functions`, `functional`, `Rx`, `Functional` and `Functions`. These mappers should be usable directly wherever RxJava expects a mapping function. That means they should implement RxJava's own function type consistently across the codebase.

TemplateDataMaker currently implements a `Function4` imported from a `functions` package. It holds a taskId, a list of ids and a tag, and per its comment builds the template output for one task. It sits beside `io.reactivex.Single`, so it is probably passed into a `map` or `flatMap` on a Single. The sibling mappers reference several different `Function4` homes, which is inconsistent. I'm switching TemplateDataMaker to implement `io.reactivex.functions.Function` and dropping the old import, matching what the other mappers are getting.

One thing I can't assume is that the old interface's method already lines up with RxJava's `apply` and its `throws Exception`. I need to check the class body. If the method name or the throws clause differs, it has to change as well. Call sites typed to the old interface also need a look. A test should confirm TemplateDataMaker can be passed as a mapper to `Single.map` and still produces one TemplateRecord per id.